The limit fields shared by the hours-of-service rule classes have names that mislead. An eight-hour off-duty reset is called a "work week length", and the restart threshold is called a "break". Anyone changing these limits, here or in other rule subclasses, can easily set the wrong one. The names should say what each value holds, and every rule should keep exactly the limits it has now.

In its constructor, SleeperRule sets its own limits and overrides the cycle limit that DailyDriveRule sets. It uses m-prefixed names: mDrivingCap gets 12 * 60, mWorkWeekLength gets 8 * 60, mMaxDutyOnWindow gets 15 * 60, and mCycleThresholdMin gets 70 * 60. Only the first of these says what it is. mWorkWeekLength is an eight-hour reset, not a week. Elsewhere, mBreakThresholdMin holds the 24- or 34-hour restart. Adding comments on top of the old names would leave that trap in place, so I rename the fields where HosRegulation declares them. StandardRule, DailyDriveRule, WeeklyRule, SleeperRule and any other users then change in the same step, because these are shared fields and a partial rename will not compile.

The values do not change. SleeperRule's comment should use the new names for the cycle limit and cycle days. The ordering problem its first comment describes is a separate issue that still needs its own look. A test should check that each rule reports the same limits as before. For SleeperRule that means 12 * 60, 8 * 60, 15 * 60 and 70 * 60, with the cycle days still 7.